When a client receives a network value, the node that handles it sets its value_changed and then its set_value, and the set_value write sends the value back out to the other clients. If a user sets a value twice in quick succession, these echoes bounce between clients. An old value can arrive after the newer one and overwrite it, and the exchange may never settle. After two quick sets, every client should end at the second value, each set should be observed once, and traffic should stop. Received values should never be re-sent as if they were new sends.

Today, Network's reader thread decodes each value and calls the registered consumer's handleMessage. The NetworkState subclasses, such as NetworkSFInt32, NetworkSFString and NetworkMFColor, set valueChanged and then setValue. setValue's observer calls sendRealTime, so every received value goes straight back out. With two quick sets (5 then 6), the other client echoes 5 back after the first client has moved to 6. That pulls the first client back, and the values keep crossing.

I could fix each subclass, or add a guard flag in NetworkState. But every subclass follows the same pattern, and the send is made deep inside an observer chain. The single place that knows a value is arriving is Network.handle, so I fix it there. I make the reader thread a final field and record the tag being handed in a field, handing, set just before handleMessage and cleared in a finally block so that a ConsumerException or any other throw cannot leave it set. sendRealTime returns early only when the current thread is the reader and the tag equals handing. Sends of other tags made during handling still go out, and so do sends of the same tag from other threads. handing is written and read only on the reader thread, so it needs no volatile. Answers to update requests are probably sent outside the handing window, but I still need to check that. I also update the class and method javadoc and the subclass comments to describe the dropped send.

A test should register the name on two clients, wait until the first client has answered the second's update request, then set 5 and 6 quickly. Both clients should reach 6 and still read 6 after a pause, and an observer on the second client should count exactly 2 changes.